On a live class, the doubt view model keeps a hard reference to the activity it was given when the slide socket started. It keeps that reference after the socket is disconnected and the screen is destroyed, for example on rotation. Because the view model outlives the screen, the destroyed activity leaks. Any late socket event would also post to a dead screen. Once the slides' socket is closed, the view model should no longer hold the screen, and events arriving without a screen should simply be ignored.

Today DoubtBaseViewModel declares `activity` as a lateinit FragmentActivity. Its comment says it must be set before any socket event arrives, because every listener calls `viewModel.activity.runOnUiThread` inside a viewModelScope launch. The refresh, connect-error, connect and disconnect listeners all do this. `disconnect()` clears `socket` to null so a second disconnect is a no-op and initSlideSocket can build a fresh socket. It never lets go of `activity`, though. Because the view model survives configuration changes, the destroyed activity stays reachable from it indefinitely.

A lateinit var cannot be cleared, so I am making `activity` a nullable FragmentActivity that starts as null. `disconnect()` will null it next to `socket`. Each listener will use a safe call, so an event that lands after disconnect, or before initSlideSocket, is dropped instead of throwing on an uninitialised property. I considered holding a WeakReference instead. But the lifetime here is explicit, running from initSlideSocket until disconnect, so tying the reference to that window is clearer and gives deterministic release. The doc comment on the field should state that window and the drop-on-null behaviour. Any other code that reads `activity` directly now sees a nullable type and will need a look.

For the test, I am letting the test model builder take a live flag so BaseDoubtModel gets `isLiveVideo = true`. It then calls initSlideSocket with a Robolectric FragmentActivity that has been set up. Next it calls `disconnect()` as a rotation would, drives the activity through pause, stop and destroy, and asserts that `viewModel.activity` is null.